The list state component doesn't fit how its callers use it, and the project doesn't build cleanly. Fragments hand it a recycler view that may be absent and a custom empty-state pair whose reload callback may be missing. The component should accept both. A missing recycler should leave it quietly recording state, and tapping reload with no callback should do nothing instead of crashing.

Right now `attach` demands a non-null `RecyclerView`, and `customEmptyLayout` and `ReloadClickListener` demand a `Pair<Int, () -> Unit>` with a callback present. The pagination fragment passes `recyclerView` from `findViewById` and the result of `getCustomEmptyStatePair()`, which are probably nullable. The setup code already copes with a null recycler: when `recycler` is null the adapter stays null and the show methods only record `lastStatus`. So the right move is to widen the signatures so they match what the code already handles. Forcing every caller to null-check or fabricate placeholders is the worse option. I make `attach` take `RecyclerView?` and let the pair's second element be nullable. The listener then calls `pair.second?.invoke()`, so a pair without a callback makes a click do nothing.

There is a second compile issue. `recycler` is a mutable property, so the `!= null` check doesn't smart-cast it, and `recycler?.context` stays nullable where `RecyclerViewAdapter` probably wants a real `Context`. The null check sits directly before it, so `recycler!!.context` is acceptable here. A local `val` copy would also work.

Tests should check three things. Attaching a null recycler leaves the adapter null without throwing. A reload click with a null callback is a no-op. A present callback runs exactly once per click.